The preferences file name and the lock-screen notice key for the weather notice settings currently live on LongConverter, a class whose name says nothing about notice settings. Callers and tests should find them under a home whose name matches what they are, so the code reads clearly.

Right now WeatherNoticeActivityTest checks that clicking lockSwitch turns the lock-screen notice off. It does this by opening the shared preferences named by LongConverter.PREFS_NAME and reading LongConverter.KEY_LOCK_SCREEN with a default of true. Those constants have nothing to do with converting longs, so anyone reading the test or the activity has to guess why the preference keys sit there. I am moving them to a small final class, NoticePrefs, that holds only PREFS_NAME ("weather_notice") and KEY_LOCK_SCREEN ("lock_screen"). I prefer that to giving LongConverter more duties, and the settings keep one shared home for their names.

Other code that reads or writes these preferences, probably the activity itself, has to switch to NoticePrefs as well. I still need to check whether LongConverter keeps any other use once the constants go. The stored values must match whatever was written before, or a saved switch state would be lost; that needs a look against the old definitions. In this test, only the import and the two references change. The assertion itself stays as it is: after the click, the stored lock-screen flag reads false.